In the running app's settings screen, the root page's rows open their pages, but only Help and the root itself are covered by tests. Clicking About, General or Audio → Audio focus should open the real page. It should show the expected rows. The General page's USB tethering switch and the audio-focus strategy choice should be saved to the app's settings and come back after the app restarts, as a new process would. Without coverage, a broken route or a setting that is lost on restart would go unnoticed. Tests for these pages are wanted.

Today the settings screen test checks the root page's rows and the Help page. It also has a language test that ends by simulating a restart. That test calls endAppRun, reaches into Application's private mActivityLifecycleCallbacks list, unregisters the LocaleActivityCallbacks, and runs app.onCreate() again. These restart steps are written inline in that one test. Nothing yet clicks About, General or Audio in the running screen, so the pages these rows now route to have no coverage in the real composition.

My plan is to add three tests. One opens About and checks its texts. One opens General, flips the USB tethering switch and checks it survives a restart. One opens Audio, then Audio focus, picks the phone-call fix strategy and checks the choice survives a restart. Two of these tests need the same restart the language test does. I'll pull those steps into a private restartApp and have the language test call it too. That keeps the reflection in one place rather than copying it three times.

Opening a row works through semantics rather than a compose test rule, matching how the Help test already works. I find the node whose first text is the title and that has an OnClick action, and invoke it. The General and audio pages read the settings asynchronously and draw nothing until the flow yields, so after the click I poll. Up to 100 times, I sleep 10 ms and idle the main looper until the top text is the page's expected first row. I'll make that a helper, openRow(root, title, first).

Switch state comes from ToggleableState semantics and radio state from Selected semantics, so I'll add small collectors for each. Before the click, both General switches should be Off. These are USB tethering and the media-capture shortcut, assuming the Robolectric SDK is new enough to show the second. After clicking the USB tethering row, I poll saved() until android.shouldShowUsbCard is true, then restart. Reopening General should then show On then Off. For audio focus, all three options start unselected because nothing is saved. Clicking "Phone call fix audio focus strategy" should store AudioFocusStrategy.RestartOnPhoneCall, which I assert directly on saved(). After the restart, only the third option should be selected. That proves the page reads the saved choice back, not just that a write happened.

For About, the expected row list now includes the Play store and Send feedback rows, since Android counts as a mobile platform. The version row's text is the package's version name, which is empty under Robolectric, so the list ends with "". I'll pin the exact list so a missing or reordered row fails the test.

Edge cases: if the save never lands, the polling loops give up quietly and the assertions after them report the failure. Each test calls setupContentProvider for AndroidContextProvider before drawing, as the existing tests do. The language test's behaviour should stay the same after the refactor. AudioFocusStrategy needs importing. What the tests pin down is that each row routes to its page and the page shows its rows, and that the changed setting survives a restart.